The midlet's collaborator fields have unclear or misleading names. Task is actually the list refresher, send is the message sender, and mess is the message receiver. Callers such as the scanner, server, queue worker and the test helpers are hard to read because of this. These fields should get names that say what each one does. Behaviour must stay exactly the same.

In this test helper, Phone waits for the new HelloMIDlet until its Task field is non-null, and it takes that as the sign that startup has finished. Its entry-adding helper appends to midlet.scanner.entries and then calls midlet.Task.refreshList(). "Task" says nothing about the job of that object, which is to rebuild the visible list. The same vague naming affects send and mess. I will rename the field on HelloMIDlet to listRefresher, send to sender, and mess to receiver. I prefer a plain rename to wrapping calls in a midlet method, because every caller already reaches the object directly, and a rename keeps the change purely mechanical.

Every reference has to follow. That includes BluetoothScanner, BluetoothServer, ServiceSearchTask, MessageQueueWorker, MessageReceiver, ChatTest and ScreensTest, and probably code I haven't checked yet, such as the midlet's own startup code. The readiness check in Phone must now test listRefresher != null, so the wait condition stays the same. The existing tests should still pass unchanged, apart from the renamed field.